The access-token preference key is typed out as the literal "ACCESS_TOKEN" in many places, including the profile view model, the address list and home view models, and the profile and home fragments. One typo at a read or write site would silently give an empty or stale token. The key should be defined once and shared by every site that reads or writes it.

Right now ProfileViewModel reads the token with sharedPref.getString("ACCESS_TOKEN").toString() in three places: the getClientData call, updateCustomerData and deleteSocialName. The same literal appears in AddressListViewModel, in NewHomeViewModel (chat URL and client data), in ProfileFragment (the expired-token observer and three login-module builders) and in NewHomeFragment, where the token is written when the profile is switched. Nothing ties these together. If one spelling drifts, the read probably returns null, and toString() turns that into the text "null", which gets sent as the token without any error. I'll expose the key as a constant on LoginUtils. That object already holds login helpers such as getClientId and getRegional, and the fragments and NewHomeViewModel already use it. ProfileViewModel needs a new import for it; the other files may also need one, which I still need to check.

The constant's value has to stay exactly "ACCESS_TOKEN" so tokens already stored are still found after an update. "REFRESH_TOKEN" and the per-profile "REFRESH_TOKEN-${id}" keys in NewHomeFragment stay literals for now, so the change stays narrow. Behaviour should not change at all. A test should pin that LoginUtils.ACCESS_TOKEN equals "ACCESS_TOKEN" and that a value written under it in NewHomeFragment is what the view models read back.